In the position detail screen, the list of recommended users does not load more people when you scroll to the end. The list can end in a placeholder entry that has no user_id, and today that entry is drawn like an ordinary user card: blank data and a click handler that does nothing useful. The last row should instead show a loading indicator and fetch the next page of recommendations on its own, with only one fetch in flight at a time. Otherwise people cannot reach the rest of the recommended users.

Right now the getView of DataAdapter treats every bean the same way. It inflates or reuses the row, binds the logo and the other fields, and sets up a click. I have to infer what the placeholder is: the list probably gets a trailing bean with a blank user_id to mark that more pages are left, but nothing in getView checks for it. So the placeholder comes out as an empty card, and getRecommendData is never called again after the first load. The row layout already has llShowContent and llBottomloading, and I can switch between them.

I want getView to check StringUtils.isBlank(bean.getUser_id()). If it is blank, I hide llShowContent, show llBottomloading, clear the click listener so a tap does nothing, and return early so no user fields get bound. Reaching that row is the trigger to call getRecommendData. getView runs again and again while the list scrolls or relayouts, so a plain call would stack up duplicate requests. An activity-level isLoading flag is set just before OkHttpUtil.post and cleared in both onFailure and onResponse. Because rows are reused, the normal branch has to set the visibility back explicitly, or a reused loading row would keep hiding a user's content. The same pattern is needed in NoConsiderView with its getData, so the two screens behave the same.

Some things are still open. After a failure the flag clears, so the next getView on the placeholder retries, and that could loop if the request keeps failing. I also still need to check how the response handler advances the page and removes or re-adds the placeholder. A test should confirm that scrolling to the placeholder fires exactly one request, that reused rows show user content correctly, and that the loading row ignores taps.